The DAO implementations in app.db.dao import Room and SQLite support classes from in-project packages (app.db.room, app.db.sqlite, app.db.util). They should use the real AndroidX Room and SQLite artifacts instead, so the DAOs build against the library the rest of the database layer expects.

This DAO, like its siblings for DbLayer and DbLandmarkMap, pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.db.room, SupportSQLiteStatement from app.db.sqlite, and CursorUtil and DBUtil from app.db.util. The newer DAOs already import the androidx.room, androidx.room.util and androidx.sqlite.db equivalents. Keeping both sets means two incompatible RoomDatabase types, and a DAO built on the local one can't be handed the androidx database. So I'm switching imports only. The class names match one to one, and the calls the DAOs make, such as acquire, release, query and getColumnIndexOrThrow, probably keep the same signatures.

Each DAO file that still imports the local packages needs the same import swap. The build setup probably also needs the androidx.room and androidx.sqlite dependencies, which I still need to check. Whether the app.db.room, app.db.sqlite and app.db.util classes can be deleted depends on their remaining uses, which also needs a look. A test should compile every DAO and run an insert and query round trip against a real androidx RoomDatabase.